The community feed tests check which screen opened by following the launch and then asserting `instanceof` in a separate line. That doubles the noise in every navigation step. Each check should read as one line that still fails when the wrong screen opens.

In the picture-viewer test and the search test, I get the next screen with `App.follow(main)` and then run `assertTrue(x instanceof ScaleImageActivity)` or `SearchPostingActivity`. A bare `assertTrue` failure gives no message. A cast fails with a ClassCastException that names the class that actually opened, so it tells me more and saves a line. It also matches how the boards tests already follow screens, like `(TopicMainActivity) App.follow(plate)`. The one gap is null: if `follow` ever returns null, the cast passes where `instanceof` would have failed. The next call on the screen would then throw a NullPointerException, so the test still fails, just less clearly.

I keep both variables typed as `Activity` here, because later I only call `getIntent()` and `findViewById` on them. So the `Activity` import stays, and so does `assertTrue`, which other checks still use (such as the `pumpUntil` check on hits). The behaviour under test does not change: the viewer's `postId` 13 and `position` 1, and the search typed into `et_search`.